The settings screen code is cluttered with explicit casts on every view lookup, such as in the language, cycle-duration, period-duration and notification dialogs and in `bindViews`. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter. The same pattern appears in the calendar, day-log, pills and developer activity screens. I want these lookups to read cleanly with no redundant-cast warnings. Behaviour must not change: every dialog and settings row should bind to the same views and act exactly as it does today.

Right now every view lookup in the settings fragment carries a cast, for example `(RadioGroup) dialog.findViewById(R.id.radio_cycles)` or `(RelativeLayout) view.findViewById(R.id.period_day_layout)`. These casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generically, returning `<T extends View> T`. The compile SDK is probably new enough for that, since some lookups elsewhere, like `dialog.findViewById(R.id.dialog_title)` in the calendar fragment, already compile without a cast. So the casts add nothing at runtime or compile time. They only produce redundant-cast warnings and visual noise.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Every lookup I'm touching is either a local declaration with an explicit type, like `TextView ok` or `RadioGroup radioCyclesGroup`, or an assignment to a typed field, like `notificationTimeView`, `periodDayLayout`, `symptomSwitch` or `rateUsLayout`. Inference works in both cases, so each call resolves to the same type the cast named. Where a statement was split over two lines only to fit the cast, as with `selectMenstruationDurationText` and `notificationsLayout`, I'll keep the declared type and simply lose the cast. The alternative is suppressing the lint check. That would hide the warnings without making the code any clearer, so removing the casts is the better option.

One thing I must not touch is the `(RadioButton) View.inflate(...)` casts inside the loops over `languageNames` and `cycleDurationOptions`. `View.inflate` is not generic and returns `View`, so those casts are still required and stay as they are. I'm also only changing lookups whose result is assigned straight to a typed variable. A result used inline, such as chaining a subtype-only method directly off the call, would give inference no target and would still need its cast. In practice the type check moves from an explicit checkcast to an implicit one at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. That behaviour is unchanged.

The same cleanup belongs in the other screens that share the pattern. That means the day-log adapter's launcher layout and row views, the calendar fragment's OK/cancel buttons, checkbox, note `EditText` and items layout, the pills fragment's pill image, and the developer activity's spinner, buttons and response view. In the calendar fragment there is also `Long.valueOf((long) currentDay.getBleeding().intValue())`. The `(long)` widening there is redundant too, because the int argument widens to long automatically when passed to `Long.valueOf(long)`. I'll remove it in the same pass, since it's the same kind of warning.

There is no logic to rework here. Listeners, `setText` calls, the tinted background on `notificationTimeView` and the comment about `timeSetListener` writing to that field all stay exactly as they are. I should still grep the rest of the project for remaining `findViewById` casts afterwards, because stragglers would defeat the goal of a clean lint report.

For verification, the key property is that nothing observable changes. The build should compile with no new errors, and lint's redundant-cast count for these files should drop to zero. A UI smoke test, ideally an instrumented one, should open each settings dialog: language, cycle duration, period duration and notifications. It should confirm that the radio groups populate, the headers show the right strings and OK/cancel respond. It should also confirm that `bindViews` leaves every settings row non-null and clickable. Similar checks on the calendar symptom dialog and the pills grid would cover the other screens.